Closing or changing the status of a garbage appeal should not force a comment, since the comment is optional. Loading a photo from a file can also fail, and the code should let that failure reach the caller instead of claiming a bitmap always comes back.

Today SendGarbageAppealScenario declares changeStatusGarbageAppeal with a non-null comment String, and createBitmapFromFile promises a non-null Bitmap. Both are wrong for how they are used. A status change, such as closing an appeal, can go ahead without a comment. Decoding a file can produce nothing, and the details fragment's bitmap observer already handles a null value. I am making comment a String? and the bitmap return a Bitmap?. The other option would be to keep the types non-null and pass an empty string, or throw when decoding fails. That would hide "no comment" behind a sentinel value and turn a normal failure into a crash.

The nullable comment has to run through every layer the same way. That means ChangeStatusGarbageAppealUseCase, GarbageAppealRepository and the implementations, which I still need to check. Whatever builds the request probably has to leave out or send null instead of an empty value. sendGarbageComments keeps its non-null comment. Tests should cover a status change with a null comment and createBitmapFromFile returning null for a file that cannot be decoded.